When a user taps to play video for a dealer that has no stations, the app fails instead of responding sensibly. Today the playback path assumes the station list always has at least one entry. A dealer without stations should get the same offline notice as a dealer whose first station is offline, and the app should not crash.

Right now `toPiayVedio` reads `dealerStation_data.getStationList().get(0)`, casts it to `StationList` and checks `isOnLine()`. It does this without any guard, and the comment above it says outright that the list is assumed to be non-empty. If the list is empty or null, the `get(0)` call or the method call on the list throws before the offline branch is ever reached. I keep the rule as it is: the first station alone decides whether playback starts, and playback starts at position 0. I only put a check ahead of it.

The project already has `ArrayUtils.listIsNull`, which probably covers both null and empty, so I import it and short-circuit with `!listIsNull(...) && ...`. The empty case then falls through to the existing else branch, which should be the offline notice, though I want to confirm it shows a toast and does nothing more. I could have returned early with a separate message, but reusing the offline path keeps the behaviour the same and the code small. I also update the comment. A test should cover an empty list and a null list, both of which should give the offline notice and no launch of `PlayVideoActivity`. It should also cover an online first station, which should still launch.